The click handler in the rank-details contact dialog listener builds its Intents in local variables named `intent4` and `intent5`. The numbers carry no meaning and say nothing about where each Intent leads. One opens the chat screen with the contact's details, and the other sends a logged-out user to login. Sibling listeners use the same numbered style, so it is easy to mix up which Intent goes where when editing these branches. The variables should get names that describe their purpose. Behaviour must stay exactly the same.

In this listener, the contact branch first checks that `targetId` is not empty and that the trimmed `nameText` is not empty. If `AppUtils.isLoggedIn` passes, it builds an Intent for `ChatActivity`. When `user.getCstag() == 1`, the extras are "userId" set to `getCsUserId()`, "userType" set to 1 and "userTypeId" set to `targetId`. Otherwise "userId" is simply `targetId`. It then adds "userNick" and "userAvatar" from `user`, plus "chatType" 1, and starts the activity. The logged-out path builds an Intent for `LoginActivity` and starts it. These Intents are called `intent4` and `intent5`, which probably reflects a numbering scheme shared across cases, but nothing here uses the numbers.

I'll rename them `chatIntent` and `loginIntent`. Those names match the activity each one targets. The button listener for the same screen and the add-menu and enterprise-certification handlers get the same kind of rename, so all the handlers read consistently. A broader refactor is possible, for example pulling the chat-intent building into a shared helper, since the button listener has almost the same logic. I'm not doing that. The button listener reads nick and avatar from `extraText`/`extraText2`, not from `user`, so merging the two would need care and would change more than a rename should.

Both variables are local to their branches, so the new names won't shadow or collide with anything else in the method. Still, I'll confirm that nothing else in the surrounding switch already declares `chatIntent` or `loginIntent`. The extra keys, values, conditions and the comments about Cstag and the nick/avatar source all stay exactly as they are. A test, if added, should check that each Cstag case produces the same extras and target class, and that the logged-out case still goes to `LoginActivity`.